In the Leiningen module builder, the constant that holds "project.clj" is called MODULE_DIR, but it is a file name, not a module directory. That misleads anyone reading the generation and import code. Rename it so the name says what it holds, with no change in behaviour.

The anonymous Runnable passed to LeiningenUtil.runWhenInitialized declares a private static constant MODULE_DIR set to "project.clj". It uses the constant once, to build the java.io.File that is then refreshed through LocalFileSystem after Interop.newProject writes the project. The value is correct. Only the name is wrong: it suggests a directory, when it is the project file's name. This is part of a wider naming cleanup that also touches other files, such as loop variables and a shared library-prefix constant.

I'll rename the constant to PROJECT_FILE_NAME and update its single use. That is simpler than inlining the literal, and the surrounding comment already talks about project.clj, so the new name reads naturally. The constant is private to the anonymous class, so nothing outside it refers to it and nothing else has to change. Behaviour stays identical, so I don't need a new test. Existing module-creation tests, if any, should still pass.